Each DAO accessor on the app's database implementation returns the wrong object. Asking for the popular-city DAO gives back a history DAO, the banner accessor gives back a popular-city DAO, and the history accessor gives back a banner object. Callers cannot get the DAO they ask for. Each accessor should return its own matching DAO, still cached and built lazily once.

In AppDatabase_Impl, the three lazy fields are matched to the wrong implementations. _popularCityDao builds HistoryDao_Impl, _bannerDao builds PopularCityDao_Impl, and _historyDao builds BannerApi_Impl. The accessors popularCityDao(), bannerDao() and historyDao() declare their return types to follow those wrong field types. So the return types and the instances are rotated one step across the three accessors. The fix is to realign each field and its accessor. _popularCityDao becomes a Lazy<PopularCityDao> built from PopularCityDao_Impl, _bannerDao becomes a Lazy<BannerApi> built from BannerApi_Impl, and _historyDao becomes a Lazy<HistoryDao> built from HistoryDao_Impl. The accessor return types change to match.

The abstract declarations in AppDatabase probably already use these correct types. I should check, because the overrides have to agree with them. Swapping only the accessor bodies would leave mismatched field types. Fixing the field type and the constructor together keeps the names honest. The lazy-per-accessor caching stays as it is. A test should call each accessor and assert it returns the correct implementation type. It should also assert that repeated calls return the same instance.